The WeChat integration has misleading names. The method that registers the WeChat broadcast receiver is still called as if it registered an SMS receiver. The invocation handler for pay results carries the vague local name `handler`. Anyone reading init() may be misled about what is being registered. This is part of a broader naming cleanup across the payment plugins. The aim is names that say what the code does, with no change in behaviour.

In init(), the WeChat class builds a WXPayCalback and stores it in a local called `handler`. It then passes that local to Proxy.newProxyInstance to produce the IWXAPIEventHandler proxy kept in wxHandler. After that it creates a WeChatRegister and passes it to the private method registSmsReceiver. That method logs "regist WeChatReceiver" and builds an IntentFilter for the WeChat refresh action and the WeChatRegister action, so nothing about it involves SMS. The name is probably copied from other receiver code. The local `handler` also sits uncomfortably next to the `wxHandler` field, and the two are easy to confuse.

I'm renaming the local to payCallbackHandler and the method to registerWeChatReceiver. I'm leaving the log text and the filter actions as they are, so runtime behaviour is unchanged. The method is private, which means the only call site is the one in init(). I'll still search the project for any reflective lookup of "registSmsReceiver" by string before I rename it. The WXPayCalback class name looks misspelled, but it is defined elsewhere and may be referenced in other places, so I'm leaving it alone this time. No new tests are needed. A smoke test of init() should still show the receiver registered and wxHandler non-null.